The order tracking screen does not build. It inflates the order-detail layout instead of its own track-order layout, calls a binding method whose name is unclear, and observes view-model data it is not allowed to reach. The rating and review dialog on this screen also gives no answer after submit: the user cannot tell whether the review went through. The screen should build against its own layout, and after a review is sent it should show a thank-you message on success or an error message on failure.

Right now `OrderTrackFragment` inflates `OrderDetailBinding` and then calls `binding.q()`, a method whose purpose is unclear. I'm switching to `FragmentOrderTrackBinding`, which matches the toolbar setup the fragment already does, and calling `executePendingBindings()`. The fragment observes `orderDetails` and `trackOrderResult` on `ReviewOrderViewModel`, but both are private there, so I'm making them public. `ratingResult` is private too, and nothing listens to it, which is why a submitted review disappears without any feedback.

The submit button of the review dialog gets its own `ReviewSubmitClickListener`. It needs the fragment's `pendingText` (product id), `statusText` (seller id), `viewModel` and the product-or-seller tab flag, so all but the already-public `viewModel` drop `private`. The tab state is already kept in `loading`, and the order in `adapter`. I'm adding `isProduct` and `orderDetails` as property aliases over those two fields rather than renaming them. That way existing observers that write `loading` or `adapter` keep working and the two names never drift apart. The companion also gains `code`, which other code probably expects.

In the fragment I'm observing `ratingResult` and showing "Thank you for your review" only when `it?.data` is non-null; anything else shows "Your review could not be submitted". In the view model, `Log.d` receives a possibly-null response, so I'm passing `response ?: ""` in the parse functions to avoid a null-argument failure.

Tests should pin down several things:
- On the product tab, submit sends the product id with an empty seller id; on the seller tab it's the reverse.
- Zero stars or a blank comment shows a prompt and doesn't post.
- A response with data gives the thank-you toast.
- A null or data-less response gives the failure toast.